The cast session binder interfaces and stubs type their session and context handles as a local ObjectWrapper class. They should use the standard Play Services dynamic IObjectWrapper type, so that these handles interoperate with the platform's wrapping and unwrapping utilities, and so that callers and tests can treat them as ordinary wrapped objects.

Right now SessionProxyStub handles code 1 by calling getSession(), which returns the local wrapper.ObjectWrapper. It writes no-exception and then passes that value to v0_2.c to put it into the reply. The same local type is used by ISessionProxy, ISessionProvider, ISessionStateHolder, ISession, ISessionManager and the provider stub. Because the handle is a project-private class, a caller that receives the binder cannot unwrap it with com.google.android.gms.dynamic.ObjectWrapper.unwrap after IObjectWrapper.Stub.asInterface. I could wrap or convert at each call site, but that keeps two wrapper types alive. It is simpler to have the interfaces return IObjectWrapper and to update every implementer together.

In this stub only the import and the local variable type change. The dispatch, the reply order and the codes stay the same. SessionProvider also switches to the gms Preconditions. The other implementers and the code that builds session wrappers still need a look. A test should send code 1 through the binder and check that the binder it reads back unwraps to the same session. It should also check that a null session comes back as a null binder, where the provider's createSession returns null.